The view models across the app, including FormViewModel, hold their observable state in a holder type called c2e and write to it through short calls like k(null). What that type does is unclear to anyone reading or extending the code, so every new screen repeats the same puzzle. We want these holders to be the standard AndroidX lifecycle live-data type, written through its usual setter. Every field should keep its current initial state and keep sharing its instance between the mutable field and the public one. Binders and other callers that read or write these fields must keep working.

FormViewModel extends ef5 and declares pairs of holders: a mutable one and a public one that points to the same instance. mutableTitle, mutableDescription and mutableLabel are created with apply { k(null) }. The rest (subtitle, enabled, visible, itemList, loading, error, message, warning, selected) are built with no call, so they start with no value set. The doc comments already say this, and I need to keep it true. Everything is typed as c2e, whose meaning is unclear. The k call reads as the setter. Other code, such as the timeline binder, probably reads values back with d().

I'll replace c2e with androidx.lifecycle.MutableLiveData and k(null) with setValue(null). I'll also change the declared type of each public alias to MutableLiveData. I'm not narrowing the aliases to LiveData, even though the mutable/public naming invites it. That would change the API that callers compile against, and some binders write through the public side. The other view models in this pass keep MutableLiveData on both sides too. Keeping the same object per pair is what the comment promises, and a plain assignment keeps that. setValue has to run on the main thread, so I should check that FormViewModel is only built there. It is probably created in a lifecycle context, but that still needs a look. The alternative is postValue, but postValue would make the null value arrive later instead of at once.

There is one edge case about initial state. A MutableLiveData with an explicit setValue(null) counts as set, and observers get null. One built with the no-arg constructor stays unset, and observers get nothing until the first write. I keep that split as it is rather than passing null to every constructor. Elsewhere, MembershipViewModel seeds values through the constructor, for example MutableLiveData(false), and I'll leave that pattern alone here. The "plain property" below the holders does not depend on the holder type, so it stays untouched.

Callers are the other thing that must change. Any code that calls k(...) or d() on these fields has to move to setValue and getValue. Kotlin callers may use the value property instead. Java binders that declare locals as androidx.lifecycle.o need the new type. I'll search the project for uses of each FormViewModel field. A test should pin down that title, description and label return null from getValue right after construction. It should check that the other holders have no value set, through an observer not firing. It should also assert that title and mutableTitle, and each of the other pairs, are the same instance.